The test for promoting a community post seeds the fake backend's ad prices with a promote `type` folded into each price record. That does not match how the real app gets its data: the operator's promote types, with their slot price and description, are one thing, and each product's prices (money per number of days) are another. The preview should open the paid slots and the chosen slot with its price when the backend is seeded the way the app actually reads it.

Right now `promoteOpensThePaidSlotsAndTheChosenSlotWithItsPrice` seeds a business post and then two `Advert/PostAdvertPrice` records, p-2 and p-1, each carrying `type`, `money` and `day`. The paid slots are therefore inferred from the price list, with the type living in the wrong record. The fake backend probably now keeps promote types separately, so the type-bearing price records no longer describe what `AdPreviewActivity` with TYPE 2 and ADID t-1 expects to load.

I seed the operator's types through `Advert/PostAdvertType`: p-2 as type 2 at 9.9 described 顶置, and p-1 as type 1 at 19.9 described 首页. Then I seed each product's price separately through `Advert/PostAdvertPrice` with only `prdctid`, `money` and `day` (30). I'll add a short comment saying the two kinds of record are different things. I considered keeping `type` on the price record as well, but that would hide whether the screen reads types from the type endpoint. The price in each type record matches the money in its price record, so either source gives the same figure. The assertions should still check that the binding's ad loads and that the paid slots and the chosen slot show the correct price. I still need to check that the backend's `PostAdvertType` handler stores these field names.